The base fragment class offers several names for the same thing. Closing the progress dialog can be done through two methods, and showing a toast through a handful of wrappers that only forward to one call. Pages use them at random, so readers can't tell whether the variants differ, and every new page picks yet another name. I want a single way to close the progress dialog and a single way to show a toast, with every page, including the alarm box detail page, using those. Nothing on screen should change: dialogs must still close on every path where they close today.

In the base fragment, dismissProgressDialog does nothing but call hideProgressDialog. showToastText, showToastMessage, the three showToastInfo overloads and showToastResource likewise only pass through to showToast, filling in a duration of 0 where none is given. hideProgressDialog already posts its work to the main thread, so it is safe to call from background code. The wrappers add no behaviour, only more names, so I will delete them and keep hideProgressDialog and showToast as the only entry points.

Deleting them means every caller has to move. In the alarm box detail fragment, dismissProgressDialog is called on several paths. One is when login returns a handle of 0L. Others are the success and failure branches that already run inside runOnUiThread, both spots that qualify the call with DeviceAlarmBoxDetailFragment_pad.this, the save paths where modify returns false or throws BusinessException, the path just before openAlarmBoxPage, and inside openAlarmBoxPage itself. Each becomes hideProgressDialog. The existing runOnUiThread wrappers can stay. They are now redundant for the dialog, because hideProgressDialog posts anyway, but one of them also toggles alarmboxCheck, which needs the UI thread.

The Javadoc I am removing from the base says hideProgressDialog closes the base's dialog "also for a page with a dismissProgressDialog of its own." So some pages probably declare their own dismissProgressDialog. Before switching a call, I need to check whether this fragment, or any other page I touch, defines such a method. If it does, the call currently reaches the page's own version, which may do more than close the base dialog, and moving it to hideProgressDialog would quietly drop that work. In such a page, an @Override on dismissProgressDialog would also stop compiling once the base method is gone. The explicit DeviceAlarmBoxDetailFragment_pad.this qualifier makes the question worth a careful look here. If no such method exists, the swap changes nothing.

The same swap goes into the other pages: the timezone, encryption, password setting and modify password fragments, plus any others the compiler flags. The toast wrappers map directly onto showToast: showToastInfo(id) becomes showToast(id, 0), and showToastText and showToastResource keep their duration argument. ModifyPasswordFragment_pad.onModifyResult calls the dismiss method twice in a row. The duplicate is harmless, so I am only renaming both calls there, not reshaping that code.

What a test should pin down: the project compiles with no remaining reference to the removed names. On this page, the progress dialog closes on each exit path: a failed login, a failed or throwing save, a successful save that opens the alarm box page, and both outcomes of the enable toggle. The toggle still flips its selected state only on success. On the other pages, the toasts show the same text and duration as before.